The dp-to-pixel helper that fragments, decorations, adapters and custom views use is still called DimensionUtils2. The name is vague and reads like a leftover duplicate. Every caller should use the clearer, settled name for the helper, with no change to spacing or sizes.

The categories fragment in this file sets up its grid with a SpacingItemDecoration2 built from 2, DimensionUtils2.dpToPx(8f) and true. The same utility is imported and called directly across the codebase. Its callers include review sheet thumbnails, the values section, tag and section spacing decorations, the variant image pager margin and RatingScale text sizes. Because the helper is being renamed, each call site has to switch its import and its qualifier to SystemDimensionUtils. Nothing else should change at the call sites: dpToPx and dpToPxInt keep their names and arguments.

I'm doing a plain rename and not adding a forwarding alias, so nothing is left pointing at the old name. Both the float overload (dpToPx(8f), dpToPx(6.0f)) and the int variants must still resolve under the new class. That needs a look where the class itself is defined. Other callers probably remain as well. A full build, with no DimensionUtils2 references left, is the real check. A test could pin that dpToPx(8f) returns the same pixel value as before, so grid spacing doesn't shift.